The view-binding classes for the new-user market edit item and several sibling layouts mark their nullability with two annotations whose names are unclear, `b0_2` and `c0_2` from package `c`. Lint, the IDE and Kotlin callers do not recognise them as nullability hints. As a result, a binding's root, its child views and the results of `inflate`/`bind` show up as platform types, and passing null where it is not allowed goes unflagged. These classes should carry the standard AndroidX non-null and nullable annotations instead, so the nullability contract is visible to every tool and caller.

Today `NewUserMarketEditBinding2` puts `@b0_2` on the `rootView` field, the four public view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`, and their inflater and view parameters. Only the `parent` parameter of the three-argument `inflate` carries `@c0_2`. From that usage, `b0_2` means "never null" and `c0_2` means "may be null". That matches the code: `inflate(inflater)` passes a null parent, and `bind` throws rather than return a partial binding when one of the four views is missing. Nothing outside this project knows that meaning, though, so the contract is only a convention inside the file.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `c.b0_2` and `c.c0_2`, and swap each use one for one. I keep every position exactly as it is: everything that was `b0_2` becomes `@NonNull`, and the `parent` argument becomes `@Nullable`. The contract stays the same and only gets a recognised name. I could instead teach lint about the custom annotations or leave them in place with a comment, but that keeps an unclear dependency for no gain. The interface `i0.c_2` and `ViewBindings` stay as they are, because they are not part of the nullability question.

The same swap has to happen in every binding that uses these annotations: `GuildEditBinding`, `LiveRoomUserBinding`, `UserHomeRoomBinding` and probably more beyond those. Mixing the two styles would be confusing. I still need to confirm that the module has the androidx annotation artifact on its compile classpath. I also need to check whether anything else still imports `c.b0_2` or `c.c0_2` before anyone considers dropping them. Behaviour does not change: the inflate-with-false-then-addView logic and the missing-view lookup in `bind` stay untouched.

A compile of the module is the main check. Beyond that, a test or a lint run should show that a Kotlin caller sees `getRoot()` and the view fields as non-null types. It should also show that passing null for the inflater or the view to `bind` is flagged, while a null `parent` to `inflate` is accepted.